The associated-member screen model still sends its requests through the old catch-all API object, like several other screens (collected products, coupon center, activity pages, requirements, quotes). Network access should go through the shared mall-side data layer instead, so every screen reaches the backend one way. Each action must keep working exactly as today: deleting a member, loading the paged and full member lists, and enabling or disabling a member. The same keys, status values and response types must be sent and returned.

Today AssociatedMemberVm calls four ApiService helpers. deleteAssociatedMember gets the userId and closes the screen on success. associatedMembers and allAssociatedMembers return a List of AssociatedMemberEntity. updateAssociatedMemberStatus sends "id" and "status", with status 1 for enabled and 2 for disabled. The bodies are immutable maps built with mapOf. The neighbouring view models are all moving off ApiService, and CouponApi is being replaced the same way, so this class should not be left behind on the old entry point.

I am pointing each call at the matching MallRepository method: changeCompanyAdmin, getMemberApplyPages, getMemberApply and setSubApply. I am switching the bodies to hashMapOf, because the repository methods probably take a HashMap rather than a read-only Map. I am not adding a local wrapper in this class, since that would just rebuild the old indirection. The keys, the 1/2 status mapping, the WrapCallBack generic types and the dialog handling all stay as they are, and nothing here touches pageNo.

The name changeCompanyAdmin does not obviously mean "delete member", so before relying on it I still need to confirm it hits the same endpoint that deleteAssociatedMember used. I also need to check that getMemberApplyPages and getMemberApply match the paged and full lists, not the other way round. Tests should pin down, for each action, the request path and body: userId for delete, and id plus status 1 or 2 for the toggle. They should also check that the success callbacks still receive the same entity types.